In ChooseSeatActivity, the intent extra that carries the show id is named as a movie id. That name is misleading. Anyone reading or changing the screen could think it takes a movie id and pass the wrong id. The extra should be named after what it actually holds, with seat selection behaving exactly as it does now.

The activity reads `showId` lazily from an intent extra keyed by the constant `MOVIE_ID`. The companion `launch` writes the id under that same key, but only when `UserManager.isLogin()` is true; otherwise it sends the user to `LoginActivity`. The value really is a show id, so the key name contradicts the property it fills. This is part of a wider cleanup of misleading parameter and identifier names across the project.

I am renaming the constant and its string value to `SHOW_ID` in the declaration, in the `getStringExtra` call and in the `putExtra` call together. Because the constant is private and `launch` is the entry point it serves, the key stays consistent as long as every other caller goes through `launch`. Any code that builds this intent by hand with the literal "MOVIE_ID" would break, so that still needs a search. A test should launch through `launch` while logged in and check that the id reaches the screen's `showId`.